In the media gallery grid, thumbnails sometimes appear on the wrong cell. While scrolling, a recycled row can be overwritten by a thumbnail that finishes loading late for an item that row no longer shows. Separately, when a thumbnail is generated and cached to disk, the output stream is never closed, which leaks file handles and can leave cached files incomplete. Thumbnails should land only on their own item, and cache writes should always be finished cleanly.

For items that are not images and that have a message but no stored thumbnail yet, PicturesAdapter's getView starts an async task. The task builds a bitmap, pushes it through onProgressUpdate, and writes a JPEG thumbnail to the file from SdCardManager.getThumbnailFile. It then stores that path on the message and updates it through the PhoneDao. The trouble is that convertView recycling reuses the same holder.image for another position. When the task finishes, onProgressUpdate calls setImageBitmap on whatever view the holder now points to, so a stale bitmap can overwrite the right one.

My fix is to tag the ImageView with the bound MediaObject as soon as getView picks it up. The callback then sets the bitmap only if the tag is still the same object, using a reference comparison. A view-identity check would not help, because the view is identical after recycling; only the item tells rows apart. I could cancel the old task when the row rebinds, but that means keeping task references on the holder, and the tag check is simpler. One edge case is that the file write and the DB update still run for stale items. That is fine, since the cache belongs to the item and not to the view. The image-loader branch may already guard against this on its own; that still needs a look.

For the stream, I close fos in a finally block around compress. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. A test should scroll quickly so rows get recycled, and check that no cell ends up showing another item's thumbnail and that the cached file is complete.